Code that reads a model from an engine component or device reference has to cast it by hand to NetworkItemModel, BuildingModel or ShipModel all over the codebase. Those accessors should return the right model type, so callers read the model without casts and the compiler checks model types instead of the code failing at runtime.

Right now BuildingDeviceSpeedModifier casts deviceProvider.engineReference(availableDevice).getModelComponent() to NetworkItemModel twice. Once is when it applies the device speed multiplier, where the result goes into deviceTarget.isAcceptedBy. The other is when it removes the multiplier through removeDeviceSpeedMultipliersForDeviceID. The same pattern appears in other places: PathExtendTracker, PuzzleBuildingManager, DeviceTranslateTracker and BuildingController all cast to NetworkItemModel, BuildingModel or ShipModel. The cause is that the model accessors are probably typed too loosely. My approach is to make the model type flow through the engine component's generic parameters. I prefer that to adding a typed helper per model class, because one fix covers every caller. With the generics in place, the casts here simply go away.

Behaviour should stay the same. If a device somehow holds a different model, erasure still makes the cast fail at the use site, so the comment saying the cast throws stays true in effect, though its wording needs a look. The provider and controller signatures, such as getDeviceECAtXY and getBuilding, also have to change. Raw-typed loops like the one in initObstacles can keep their cast. Tests should check that apply and remove still select the same accepted devices.